This utility class no longer builds. Several types and constants it refers to do not resolve to the Compose vector, colour and Kotlin reflection APIs the project uses. The auto-mirrored playlist-play icon also has a drawing bug. Its comment describes three bars plus a triangular play mark starting at (16, 13), but the mark's edges are written as relative curves given only two coordinates, so the shape is not a clean triangle. The wanted outcome is a class that builds again, fallback names that are unchanged in form, and an icon that draws three bars and a proper triangle.

Right now the fallback name for unnamed content comes from `Reflection.of(...).simpleName()`. The playlist icon builder takes its fill type from `TextSplitter.mode` and paints with `SolidColor(Color.Black)`. Its paths are built from `PathMoveTo`, `PathClose` and `RelativeCurveTo`, and `joinToString` takes a `CollectionMarker` as its self-reference marker. These names do not line up with the vector path node types and colour helpers the rest of the code expects. Reading a text splitter's mode as a vector fill type looks like a plain mismatch.

The icon has a real logic problem as well as a naming one. The fourth path is meant to be a triangle: move to (16, 13), go down 8, then go (6, -4) back up toward the middle, and close. That gives corners at (16, 13), (16, 21) and (22, 17). A relative curve needs control points, and it cannot express a straight edge from two floats. The node I actually want is `PathNode.RelativeLineTo`. The three bars already use relative horizontal and vertical moves and only need their move-to and close nodes changed. Those relative moves are the `PathNode` nested classes, so I import `PathNode` and its `RelativeHorizontalTo` and `RelativeVerticalTo` directly. Then `PathNode.MoveTo`, `PathNode.Close.INSTANCE` and `PathNode.RelativeLineTo` read consistently next to them.

I could add local wrapper types with the old names so less text changes. I'd rather use the real types, though, because wrappers would hide whether the nodes are the ones the builder understands. For the simple name I call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName()` fully qualified, so nothing called `Reflection` elsewhere on the import list can catch it. For the same reason I write `java.util.Collection` in full in `joinToString`. The colour becomes `SolidFill(ColorAlphaKt.black)` and the fill type comes from `VectorDefaults.defaultFillType`. I still need to confirm that both exist with those shapes.

For edge cases, `getSimpleName()` can return null for anonymous or local classes. The existing null check keeps the name in the form "__" + simple name + "_" + hash code, with an empty middle in that case. A non-null `getName()` still returns as-is. In `joinToString`, widening the marker to `Collection` should not change the self-reference check, which is about identity, or the starting capacity of three characters per element plus two. The icon stays cached in `playlistPlayIcon`, so only the first build matters.

Related edits elsewhere need a look. `ValueTransformer.transform` now takes a `kotlin.coroutines.Continuation`, so its implementers and callers have to follow. There is also a new `CornerRadii` helper for Java code that holds radii as packed longs, so code that compared or shrank radii directly should probably move to it. Callers of `joinToString` must now pass a `java.util.Collection`.

A test should build the icon and check that the fourth path is a move to (16, 13), two relative lines of (0, 8) and (6, -4), and a close. It should also check that the bars start at y 6, 10 and 14 with widths 11, 11 and 7. A second call should return the same cached instance. For naming, the test should cover both a content with a name and one without, checking the "__Simple_hash" form. For `joinToString`, it should check a slice from a given index and that a self-reference prints "(this Collection)".